Our Robolectric-based UI tests built on the shared test base break after the first test in a sandbox. Compose screens stop recomposing, so text never appears and waits time out. Running animations can keep the main looper from ever going idle. Work gated on connectivity never runs, because nothing tells the network listeners that the network is up. Screens that depend on ViewModel flows, such as the POD screen, never show their content. Each test should behave as if it were the first. Compose should update on every idle, and network-dependent work should proceed as on a device.

Today the test base's setup only resets the backend stub. After that, `idle` loops in 50 ms slices: it runs `idleFor` on the main looper, sleeps 10 ms so real background threads can work, and repeats until the requested virtual time is used up. That is fine for plain views. Compose and WorkManager, though, hold process-wide state that outlives the per-test resets Robolectric does.

The main cause, I think, is `AndroidUiDispatcher`. Robolectric hands each test a fresh `Choreographer`, but Compose caches its main dispatcher in a lazy `Main` and in a thread-local `currentThread`, both built on the first test's Choreographer. From the second test on, recomposers schedule frames on a Choreographer nobody drives, so nothing recomposes. I can't reach these through a public API, so I'll use reflection. If the lazy's `_value` is already initialized, I build a new `AndroidUiDispatcher` around the current Choreographer and a main-looper Handler. I combine it with its `frameClock` and write that back into the lazy. I also clear the thread-local so it rebuilds itself. If the lazy was never initialized, I leave it alone so Compose creates it normally. This depends on private field names, so it may break when Compose is upgraded, and that's worth a comment. The global snapshot observer is also tied to the first dispatcher. Rather than patch that too, `idle` will call `Snapshot.sendApplyNotifications()` each slice, which matches what Compose's own test rule does.

A running animation can ask for a new frame every time one is delivered, so idling the looper never settles. I'll pause `ShadowChoreographer` and set a 16 ms frame delay. Frames then come with the looper's virtual clock, and an animation costs time instead of spinning. I'll also point `Dispatchers.setMain` at a main-looper handler dispatcher, so `Dispatchers.Main` coroutines run on the looper that `idle` drives.

For connectivity, `TestCadeteApp` now gives the active network wifi transport plus internet and validated capabilities, and makes the process name the package name so WorkManager runs work in-process. Robolectric's `ConnectivityManager` shadow only records callbacks and never calls them back, so WorkManager's constraint tracker would never hear the network is up. Each slice of `idle` will therefore look at the shadow's `networkCallbacks`. For any callback it hasn't announced yet, it calls `onAvailable` and `onCapabilitiesChanged` with the active network's capabilities. I'll track announced callbacks in a weak-keyed set so each gets the news only once and unregistered ones can be collected. If there is no active network, the step does nothing. I'll iterate over a copy of the list in case a callback registers another one.

These steps run at the start of each slice, before the looper runs, so a callback registered during the previous slice gets its announcement right away. The 200 ms default and the 50 ms slices stay the same.

For tests, the key check is that a second test in the same sandbox still recomposes. The POD screen test does exactly this: it waits for text after setContent and after a simulated location. The POD test currently has diagnostic prints around the refresh, the ViewModel and the location listeners. I'll use them to confirm that `Dispatchers.Main` and the handler both run and that the screen text appears, then remove them once it passes. WorkManager-backed flows should also complete without anything in the test faking the network.